Several source files reference classes by fully qualified name inline, for example java.util.Arrays, java.sql.SQLException and spry.util.FileUtils, instead of importing them. This is inconsistent with the rest of the codebase and makes the code noisier to read. The references should use normal imports with no change in behaviour.

In StatSummaryTableModel, the constructor trims the leading "File" entry from columnNames and columnTypes with java.util.Arrays.copyOfRange when includeFile is false. The output routine catches java.sql.SQLException and logs it through logger.warning. Both are written out in full, while the file already imports other java.util types such as ArrayList, Collection and List. I'll add imports for java.sql.SQLException and java.util.Arrays and use the simple names. The copyOfRange bounds of 1 and 7 stay as they are, and so does the catch-and-warn behaviour.

The same cleanup applies to StandardCharsets in the STDF reader and writer, FileUtils in LotInsertionTableModel and ReportRunner, and ResultSet in DatabaseOutput. Before adding each import I need to check that no other imported class in those files uses the same simple name. This is purely a compile-time change, so what needs pinning down is that everything still builds. The existing tests for column lists with and without the file column should still pass unchanged.